The view binding classes and some activities look up child view ids through `R.id_2` instead of the standard `R.id` class. This is inconsistent with how the rest of the code refers to view ids. All of these references should point at `R.id` so that bindings and activities find the ids declared in the layouts.

Right now `ItemAiSourcesInListBinding.bind` looks up `iconSource`, `linkSource` and `sourceTitle` through `R.id_2`. It is unclear why that nested class name is used, since the normal place for view ids is `R.id`. The same `R.id_2` pattern turns up in many other binding classes, such as `FragmentMenuTopBinding`, `ItemSeeMoreBinding` and `ViewAiGeminiBinding`, and in `AddFaqActivity`'s keyboard-hiding call. So this is a project-wide naming issue, not something local to one class.

The fix is just to point each reference at `R.id`. The lookup order, the `missingId` break logic and the reported missing-view name stay the same. I'm doing a straight rename instead of adding an alias class, because an alias would keep the odd name alive. I still need to grep for any leftover `R.id_2` uses in the files I haven't opened. A test should inflate this item layout and confirm that `bind` returns non-null views for all three ids, and that a layout without `linkSource` throws with that id's resource name.